The drawing view hard-codes its default colours as raw hex literals: 0xff000000 for the stroke colour and 0xffffffff for scene backgrounds. The literals appear in the field initialiser, the constructor's background setup, getSceneBackgroundColor and the cleanup code. Readers have to decode each one to see it means black or white. The colours should read as named black and white everywhere, with no change in behaviour.

The view keeps a `color` field that starts at 0xff000000 and is set back to that value when the view's state is torn down. The constructor fills all 99 entries of `backgroundColors` with 0xffffffff. `getSceneBackgroundColor` also starts from 0xffffffff and returns it for scene numbers of 0 or below and for scenes that were never set. These are opaque black and opaque white, so the platform's `Color.BLACK` and `Color.WHITE` constants carry exactly the same int values. Using them makes the intent clear without changing anything at runtime.

I could add private static constants of my own for the defaults. The framework names already say what is meant, though, and they avoid a second place where the values are defined. The only extra thing to check is that `android.graphics.Color` is imported. The file probably uses it elsewhere, but I need to confirm. Because the values are identical, existing behaviour tests should pass unchanged. A test worth pinning down is that `getSceneBackgroundColor` still returns white for scene 0, a negative scene, a scene above 99 and an unset scene.